The home directory screen no longer compiles against the shared UI components. TransferIcon now lives in the common compose composables package and not in core.ui. ImmutableImage now takes its drawable through a parameter named resId, so calls that pass it as id fail. The speed-limit banner call likewise passes iconId where the component now expects iconRes. The home screen needs updating to match these components, the same way the account, file, photo, music and theater screens are being aligned, so the feature builds again. Rendering and behaviour must not change.

This screen still imports TransferIcon from com.soltetec.diskpanda.core.ui. Every ImmutableImage call in it passes the drawable as id: the empty-state icon at 80dp, the 18dp title icons in TheaterTitle and Title, and the 20dp ic_horizontal_more menus. The speed-limit banner receives its mipmap through iconId. Other modules are moving to the shared component surface. The tickets and account screens switch ImmutableImage's id to resId. FileShareIcon and ImdbRatingTag switch from imageResId to resId. The photo, music, theater and file screens import TransferIcon from com.soltetec.diskpanda.compose.ui.common.composables. So the parameter names are probably settling on resId, and this file is one of the call sites left behind.

The fix is to rename at the call sites and not add compatibility overloads or aliases in the component. An overload that keeps id would preserve two spellings for the same thing, and other modules are already converging on resId. I change only the argument label for each ImmutableImage call. The values stay the same: the iconId parameters of EmptyContent, TheaterTitle and Title, and R.mipmap.ic_horizontal_more. The modifiers and sizes also stay as they are. For the speed-limit banner the argument becomes iconRes with R.mipmap.ic_no_flow unchanged. I keep the composables' own iconId parameters, because they are private to this file and renaming them adds churn with no benefit.

The other imports from core.ui are still needed and stay untouched, including PopupActions, TabScaffold and shimmerPlaceholder. I should probably check for any remaining named id= calls in this file or elsewhere in the home module. There is no behavioural test to write. The check is that the module compiles, and ideally that a screenshot or preview of the empty state, the section titles and the speed-limit banner still shows the same icons at the same sizes.